The shake-to-pick test screen has a few failures. Tapping a control before the question list has loaded can crash, because the list isn't there yet. A strong shake before the questions arrive can also crash. When a shake picks a random unanswered question, one question is always left out of the draw, so the last unanswered one may never be reachable by shaking. Marking a question as unknown or favourite can also save the wrong sign, or fail, if the screen moves on or goes away before the save runs. All four should be fixed, and the sibling quiz screens should get matching fixes.

Right now `initEvents()` runs in setup right after `kategori` is read, before the view model is created and before the list observer fires. Any listener that touches `trafikListesiList` can therefore run while that lateinit property is still unset. The observer only assigns the list when it has at least 8 entries. So I want the listeners attached inside that branch, after `trafikListesiList = it` and before `ilkKurulumuYap()`. Below 8, the one-button dialog leads back to the menu, and no quiz listeners are needed anyway.

The shake handler has two problems. It draws `(0 until soruSayisi).shuffled().take(soruSayisi - 1)`, which always drops one index. If the only unanswered question happens to be the dropped one, a shake can't land on it. Using `take(soruSayisi)` draws every index in shuffled order, and unanswered ones are still picked in that order. Before the questions arrive, `soruSayisi` is probably 0, and `take(-1)` throws. Gating on `soruSayisi > 0` next to the acceleration threshold of 12 avoids that. I'd rather guard at that point than unregister and re-register the sensor listener around loading. The prompt dialog is meant to be dismissed by the first shake after setup, and the guard keeps that flow as it is.

Both database saves, the unknown-question one and the favourite one, currently look up `trafikListesiList[durum]` and call `requireContext()` inside `launch`. The coroutine runs later on its own dispatcher. By then `durum` may already have moved to the next question, which saves the wrong sign. The fragment may also be detached, so `requireContext()` throws. Reading the sign and building the DAO on the caller's thread, before launching, pins the exact object the user acted on. Only the suspend write is left in the coroutine. The in-memory `durum` change has already happened above, so the saved object carries the new state.

Other files need the same fix. The test, picture-test and true/false screens have the same early `initEvents()` and the same in-coroutine lookups, and they should be changed in the same way so they behave consistently. One thing still needs a look: the observer can fire again on a new emission, so `initEvents()` will run more than once. Plain `setOnClickListener` calls just replace the old listener, but if `initEvents` registers anything cumulative, that would double up.

A test should cover four things. A tap before the list is posted must not crash. A shake while `soruSayisi` is 0 must not crash. With every question answered except one, repeated shakes must eventually land on that last one. Advancing `durum` right after marking a question must still persist the originally marked sign, with its updated `durum`.